Items that don't need pinyin conversion, such as headers, come out of the index sort in scattered positions, and the pinyin-sorted items around them end up misordered. Non-pinyin items should always sort before all pinyin items and keep their original relative order, so the index list stays consistent.

Right now the comparator in IndexSorterImpl returns 0 whenever either side has isNeedToPinyin() false. So a non-pinyin item counts as equal to everything. That breaks transitivity: A < B among pinyin items, but both equal the header H. The sort can then leave headers anywhere and may even misorder the pinyin items around them. With Java's TimSort it can also throw "Comparison method violates its general contract". Relying on stability to hold a header's position doesn't work for this reason.

I'm making it a real total order. If lhs is non-pinyin, return -1 when rhs is pinyin and 0 when both are non-pinyin. If only rhs is non-pinyin, return 1. Headers go first, and they stay equal among themselves, so the stable sort keeps their order. Pinyin pairs keep the existing comparison. A test should mix headers and pinyin items. It should check that every header comes before every pinyin item in its original order and that the pinyin items are sorted. Callers that expected headers to stay in place probably need a look.